The null checks in ValidationUtil's isValidModel overloads call Intrinsics.b, a name that says nothing about what it does. Other classes use the same terse helper. These guards should read as the parameter null checks they are, so readers don't have to work out what each call means.

Both isValidModel overloads begin by passing their argument and its name to Intrinsics.b before reading getJourneyId() and then getChallengeTypeList() or getFormItems(). From how it is used, this is probably a non-null parameter check, but the name doesn't say so. Several Dagger factories make the same call on provider results, and a few use an equally opaque kff.b. I want every one of these to call Intrinsics.checkNotNullParameter with the same argument and the same name string. Each guard then plainly means "this parameter must not be null". I'm not rewriting them as hand-written null checks, because the standard helper keeps the named-argument failure that callers already rely on.

The validation logic stays the same. The journey id must be non-empty. For a SignInValidationModel, the challenge type list must be non-empty. For a SignInFormModel, there must be exactly two form items. Files that currently use kff.b need a kotlin.jvm.internal.Intrinsics import, and this file's existing imports still need a look. Tests should confirm that passing null to each overload still throws before any getter is called, and that the true/false results match for an empty journey id and for item counts of 0, 2 and 3.